On the About You screen, switching between metric and imperial changes only the unit labels and the picker range. The entered height, current weight and goal weight keep their numbers, so 180 cm turns into "180 inch" and 80 kg into "80 lbs". Switching units should convert each entered value into the new system, so the user's data stays correct and nothing has to be re-entered.

Today the metric radio handler makes the metric button unclickable and the imperial one clickable. It sets `metricImperial` to false and swaps `cmInch` and `kgLbs` to the metric strings. The imperial handler does the mirror image. Neither one touches `height`, `currentWeight` or `goalWeight`; the existing comment says the stored numbers keep their values under the new label. That is the bug. I'll convert the fields in each handler before the flag and labels change, using `ConversionUtils.inchesToCm`, `lbsToKg`, `cmToInches` and `kgToLbs`. I'm assuming those helpers exist with those names; I still need to confirm that and check their return types against the field types.

Two guards matter. First, I convert only when the system really changes, meaning `metricImperial` was true before switching to metric and false before switching to imperial. The checked button is unclickable, but a programmatic call could still fire the handler, and it must not convert twice. Second, a zero value means "not set yet", so I skip it and it stays zero. Rounding on a round trip may drift slightly, probably depending on how ConversionUtils rounds. A test should switch kg→lbs→kg with known values and assert the converted numbers, that zeros are left alone, and that choosing the already-active system changes nothing.